Two tests in TapEarnTest start a ResultActivity with 5 earned coins, and each repeats the same three lines. They build an intent carrying the earnedCoins extra, point it at the package com.beldeno.cashme, and launch the activity through Robolectric. The duplication makes the tests harder to read and to maintain. I want a single place that launches the result screen for a given coin amount, with no change in test behaviour.

Right now rewardedAdCreditsTheScoreAddsHistoryAndPlaysAgain and theOnlyReadyAdUnitIsShown each build the same ResultActivity inline. They create an Intent with putExtra("earnedCoins", 5), call setClassName with "com.beldeno.cashme" and ResultActivity's class name, then run Robolectric.buildActivity(...).setup().get(). The only thing that could ever differ between them is the coin count. If the package name or the launch sequence changes, both copies have to be edited together. Any new test of the result screen would probably copy the block a third time.

I'll add a private static helper to the test class that takes the earned coin amount and returns the set-up activity. Both tests will call it with 5. Making the amount a parameter rather than hard-coding 5 costs nothing and lets later tests try other rewards. The helper keeps the same extra key, package string and setup() call, so each activity reaches the same lifecycle state as before. The order of statements inside each test does not change. The first test still idles TestUsers and checks the btnTxt2 label. The second still trims BaseActivity.rewardedAd and resets currentRewAdIndex after creating the activity. No production code changes. Both tests should still pass with identical assertions, and that shows the refactor is faithful.